The serializable data classes report missing required fields through several differently named local helpers, such as SerializationErrors, IconCache and wy. That makes the behaviour hard to follow and to keep consistent. Every missing-field failure should go through kotlinx.serialization's own missing-field exception path.

RustPhaseWindow's synthetic constructor checks that the required bits 0xd of seenMask are all set. If any are missing, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 13 and the descriptor, then does a throw null so the final fields are never left unassigned. The same check appears across the other data classes, but it goes through various helpers: SerializationErrors, IconCache, wy.Q and PluginExceptions. It is unclear whether these all behave the same way. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I am routing the call there and importing it in place of the local helper. The arguments stay the same and the mask check stays the same.

This is one of many files making the same swap. The helper classes may become unused afterwards, and that still needs a look. Tests should decode a RustPhaseWindow lacking a required field and assert a MissingFieldException that names it, plus a complete input that succeeds.